Across the app, every "is the user signed in?" check goes through CommUtil's oddly named isLogin2(). The name gives no hint of why it differs from a plain login check, so every call site is confusing. Please make the app use one clearly named login check everywhere, with sign-in, sign-out and all login-gated screens behaving exactly as they do today.

Right now isLogin2() is the gate everywhere. It guards the like button on article detail, sharing on the home recommend fragment, the invite screens, the academy banners, the article list and adapter, the goods detail buttons, and rent applications. It also routes the push receiver to MainActivity for logged-out users. The tests assert on it after failed and successful sign-in, after sign-out, and around set-password. I want every caller on isLogin() instead, so there is a single name for the question. Before switching I still need to check in CommUtil that isLogin() answers the same way isLogin2() does for a signed-in and a signed-out user. If the two disagree, some screens would silently start or stop sending people to login. Any callers in files I haven't touched yet need the same change, or a leftover reference to isLogin2 will break the build.

The tests should pin the behaviour at its edges. A wrong SMS code leaves the user signed out. The right code signs them in with uid "1" and username "张三". Not agreeing to the terms shows "请先同意协议" and leaves them signed out. Cancelling in WeChat keeps them signed out and the login screen open. Exiting clears the uid to "" and reports signed out.